The log tag field in the BLE operator class is called `logTag6`. The name says nothing about what it is for. The "6" is unclear and looks like a counter left over from numbering tags, which makes readers wonder whether tags 1 through 5 exist. Every log call in the class goes through this field, so the name shows up everywhere in scan, advertise and retry handling. Please give it a name that says it is this operator's log tag. Logging output must not change: same tag text, same levels, same messages.

The class keeps one instance field, `logTag6`, set to the string "WiSe SDK : WiSeDeviceBleOperator". Every Logger.debug, Logger.info and Logger.error call in the class uses it as the tag. That covers the success paths in the status and success callbacks, the retry logs in the scan error handlers, the "ADVERTISEMENT TRYING TO STOP" timing logs in the stop runnables, the schedule first-packet and second-packet logs, and the subscriber-removal log in the failure cleanup. The only problem is the name. The suffix 6 carries no meaning I can see, and a reader hitting `logTag6` inside a nested anonymous callback has to scroll up to learn it is just the class tag.

I'm renaming the field to `bleOperatorLogTag`. That matches the class name and the tag string, and it reads plainly at each call site. I thought about making it a `private static final` constant in upper case, which a class-wide tag usually is. But that changes visibility and static-ness. The field is package-private now, so other classes in the package could in principle read it, and I'd rather not change more than the name here. I also thought about simply inlining the string or moving it into LibraryConstants. Both are broader edits and mix structure with a pure rename.

The field keeps its modifiers (package-private, final, instance) and its exact string value. The log output is therefore byte-for-byte the same. Tag-based log filtering that anyone relies on keeps working, and the message text and levels at each call stay as they are. One oddity I'm deliberately leaving alone is that onValue logs "Success" at error level. That is a behaviour question, not a naming one.

The rename has to reach every use. Many sit inside anonymous inner classes: scan callbacks, advertise callbacks, and Runnable bodies posted to a handler. Those classes read the outer instance field implicitly, so missing one would be a compile error rather than a silent fault. That is reassuring, but I'll still search the file for any remaining `logTag6`. The subscriber-removal log builds its message with a conditional expression, and only the tag argument changes there. Because the field is package-private, I also need to search the rest of the package for outside references to `logTag6`. My guess is there are none, but it has to be checked before I call this done. A subclass in the same package is the case most likely to touch it.

No other edits should ride along. Retry counts, delay calculations such as `retryCount * 30`, advertiseState transitions, StateHandler.setState calls and AdvertiseHelper.setDelayMs all stay exactly as they are.

For verification, the main guarantee is compilation across the module. A light check is still worth having. A test could capture Logger output, or mock it, while driving a failed scan through the onScanError path, then assert the tag still equals "WiSe SDK : WiSeDeviceBleOperator" and the retry message text is unchanged. That pins down that the rename left observable logging untouched. Where Logger is static and hard to intercept, I'll settle for a clean build and a search showing no leftover references.